Uploaded image and file links are built from a hardcoded storage address, and each screen uses a different one. When the storage location changes, the saved links can point to the wrong place. Every screen that uploads should build links from one shared, configurable storage root.

Right now, when an upload succeeds in this screen's callback, the code loops over uploadImgs. It puts a fixed address in front of each object key, joins the results with commas and puts the string in parms["payImgs"]. The sibling activities do the same thing, but each has its own literal host, and the screens do not agree with each other. That drift is the real problem. I want every screen to take the prefix from one accessor, OssUtils.getObjectRoot(), so the root is defined in one place. I prefer that to a constant in each file, which would just move the duplication somewhere else. The accessor probably needs to include the trailing slash, because I am joining the root and the key directly. That should be checked where the accessor is defined.

The onFailure override currently declares ClientException and ServiceException as non-null. Only one of them is usually present, so both parameters become nullable. That matches the SDK callback and avoids a null crash. The failure path itself keeps its current behaviour and only calls stopLoading. A test should check that two keys give "root/a,root/b" with no duplicated or missing slash.